The consumer that drives the VIP screen's pay-type highlight, bottom bar, user name and product list is written against short, unclear type names. It implements an interface called `on.f`, converts sizes with `k5.f.a`, and imports its styling helper from a package called `lf`. Other consumers import the helper from different packages again, so nobody can tell what these references point to. I'd like this class to use the RxJava 3 `Consumer` interface, the utilcode dp-to-pixel conversion and the shared styling helper the other consumers use, with no change in how the screen looks.

Today `MyVipPayObserver` implements `on.f` and chooses what `accept` does by the value of `which`. When `which` is 0 and the pay type is `wechatPay`, it calls `ViewStyler.setStrokeBackground` on the WeChat frame with fill #F4F4F4, radius `k5.f.a(16.0F)`, width `k5.f.a(2.0F)` and stroke #FF906E. It styles the Alipay frame the same way, except the stroke is #F4F4F4, so that stroke matches its fill. For `aliPay` the two frames swap. Any other pay type leaves both frames untouched. The colours and the 16 and 2 values are correct. The trouble is that the names they pass through don't say what they are, and `ViewStyler` comes from `lf`, while sibling consumers use `viewstyle` or `styling`.

I'll have the class implement `io.reactivex.rxjava3.functions.Consumer` and use `com.blankj.utilcode.util.SizeUtils.dp2px` for both sizes. `ViewStyler` will come from `style`, the package the other consumers are moving to as well. I'll write the Rx and utilcode names fully qualified inside the file rather than adding imports. That keeps the edit small and avoids any clash with another `Consumer` imported elsewhere in the file. I'll keep the raw `Consumer` type as the class already uses it raw, so the casts inside `accept` stay as they are.

Some things still need a look. RxJava 3's `accept` is declared `throws Throwable`, so the existing override has to remain compatible with that. I also need to confirm that `dp2px` returns the same type `setStrokeBackground` expects for radius and width. The consumers I've checked call `applyBackground` and `applyRoundedStroke` on the `style` helper, so I need to make sure `setStrokeBackground` also exists there with the same parameter order. Whoever subscribes this consumer must now pass it where an RxJava 3 consumer is expected.

A test should drive `which` 0 three ways. With `wechatPay`, the WeChat frame gets the #FF906E stroke and the Alipay frame gets #F4F4F4. With `aliPay`, the reverse. With any other pay type, both frames keep their previous backgrounds. It should also check that the radius and width are 16dp and 2dp converted to pixels. Finally, the consumer should still plug into a `subscribe` call for the other `which` values.